Callers of the Alipay refresh/verification screen pass bare request codes (1001, 1002) and read the returned identity through a hand-typed "extra_param_identity" string, scattered across several activities. A typo or mismatch silently drops the result. These values should be defined once, by the screen that owns them.

Right now AliPayWithdrawalActivity launches GetVerificationCodeRefreshZfbUserInfoActivity with the literal 1002 in onClickView. In onActivityResult it matches 1002 and reads the identity from the literal key "extra_param_identity". NewRetailActivity, WithdrawInfoActivity, MemberIncomeAty and LuckyCountActivity do the same with 1001 and the same key. Nothing ties these literals to the activity that sets the extra. A rename or typo on either side compiles fine and quietly breaks authorization. I'll give the Zfb screen public constants: REQ_CODE_WITHDRAW for 1002, REQ_CODE_INCOME for 1001 and EXTRA_PARAM_IDENTITY for the key. They need to be compile-time constants so they work as switch case labels, and their values must stay the same so behaviour doesn't change.

I'm leaving the WeChat code 1003 as a literal, since that screen is separate. I'm also leaving the 1002 passed to AliPayWithdrawalActivity.start in the other activities, because it belongs to a different contract. The comments that mention 1001 and 1002 by number still read correctly. A test should check that the identity the Zfb screen returns reaches sendZhifubaoAuthorizationReq for the withdraw code. It should also check that the income flows still handle their result.